Every presenter class in the SDK's presenter package is misspelled "Preenter" (MessagePreenter, GiftPreenter, PayPreenter, FloatWindowPreenter and others). The classes should be spelled "Presenter" throughout, so the code reads correctly and new code can find them by the expected name.

MessageListFragment imports com.dorratra.sdk.presenter.MessagePreenter, passes it as BaseFragment's second type argument, and builds it in createPresenter. The cause is only the misspelled class name. The same typo runs through the other presenters and the fragments that use them: MessageDetail, Gift, NoticeDetail, FloatWindow and Pay. Fixing the spelling in one place would break compilation everywhere else, so each presenter class and its source file get renamed together. Every reference then changes with them: imports, the generic arguments to BaseFragment and the constructor calls. I am not keeping deprecated aliases under the old names, because these classes are probably internal to the SDK.

In this fragment, only the import, the class declaration and createPresenter name the presenter. Its behaviour stays the same. Other references, such as adapters or manager classes, still need a search for "Preenter" so none are left behind. No new test is needed beyond a clean build. A quick grep for the old spelling should come back empty.